The workout calendar code refers to the material calendar view library through opaque names such as b_2, j, k and p. It also calls single-letter methods like a(), and these say nothing about what they do. This makes the fragment, the view model and the date listener hard to read and to change. The references should use the library's real public API names: CalendarDay, DayViewDecorator, DayViewFacade and OnDateSelectedListener. The behaviour must stay the same: days with no workout stay disabled, and the allowed range still runs from about a month ago to today.

Right now WorkoutCalendarFragment works with dates typed as com.prolificinteractive.materialcalendarview.b_2. Its CalendarDecorator implements an interface called j, with two overloads both named a. One takes a day and returns whether it lacks a workout. The other takes a k and calls a(true) on it to disable the day. refreshCalendar caps the maximum date with b_2.a().getDate(). The meaning is clear from context: b_2 is CalendarDay, a() there is today(), j is DayViewDecorator with shouldDecorate and decorate, and k is DayViewFacade with setDaysDisabled. Nothing can be read from the names themselves, though. The two overloads both called a are especially confusing.

I'm renaming to the library's public types and methods rather than wrapping them in local aliases. A wrapper would add indirection and still leave the odd names underneath. The types cross file boundaries, so the change has to be made everywhere together. OnDateChangedHandler implements p and its callback a, which become OnDateSelectedListener and onDateSelected. In WorkoutViewModel, the map keys, startDate, hasWorkout, getWorkout, addWorkout and the fetch pipeline all take the date type, and b_2.a(Date) becomes CalendarDay.from. Other files probably use these types too and still need a look. The behaviour must not change. hasWorkout and getWorkout rely on map lookups, so CalendarDay equality has to match the old keys. A test should check that a day with no workout is disabled, that a day with a workout is not, and that selecting a date with a workout still reaches onDateSelected with the widget, date and flag unchanged.